In the details popup, the local variable that holds the "导演:" director label is named `potencyS`, which has nothing to do with directors and misleads anyone reading how line 3 is built. Rename it so the code says what it holds, with no change to what the popup displays.

Line 3 of the popup is built from two strings. One is the director label, which is empty when `content.director` is empty, null or "无", and otherwise "导演:" plus the name. The other is the same kind of label for the leading actor. `CBoxTextUtils.join` combines them with SEPARATION, and the view is hidden if the result is empty. The director string is stored in `potencyS`, a name whose meaning is unclear. It sits right next to `ActorS` and makes the pairing hard to follow. I'll rename it to `directorS`, which matches `ActorS`.

It is a local variable, so only its declaration and its single use in the join array change. Nothing outside this method refers to it. I'm leaving the capitalisation of `ActorS` alone to keep the change small. Behaviour stays the same: the emptiness checks, the "无" handling, the join order and the visibility logic are untouched. A quick check that the popup shows the same text for director-only, actor-only and both-empty content is enough.